The pages inside the main screens' ViewPagers (Home, Home2, Attention, GoldClass) are registered with the activity's fragment manager, not with the fragment that hosts them. The pages should belong to their host fragment so they follow its lifecycle, and the instrumented tests must still find those page fragments.

Today each tab host, such as HomeFragment, Home2Fragment, AttentionFragment and GoldClassFragment, hands getActivity().getSupportFragmentManager() to FragmentTabAdapter. The pages therefore sit at the activity level beside their host and do not follow it. I am switching those hosts to getChildFragmentManager() and updating the MainActivity doc comment. The test helper AppTest.fragment(activity, type) only walks activity.getSupportFragmentManager().getFragments(). Once pages move into child managers, a lookup for a page type such as VpChildFragment would return null, so tests would break.

I am making the lookup recurse. For each fragment in a manager, return it if it matches the type. Otherwise descend into its getChildFragmentManager(), but only when fragment.isAdded(), because a fragment that is not added has no usable child manager. Nested hosts like GoldClassFragment inside AttentionFragment are covered by the recursion. The search is depth-first and returns the first match, so with several instances of a page type the result depends on manager order. A test should confirm that a nested page type is found after its host attaches and that null is still returned before any host exists.